The post detail screen's layout code builds its Compose nodes through opaque references such as h1.a_2.a_3.b_4, e_4, d_4, f and g, typed against the unclear h1.a_2 and n_2.a classes. Nobody reading it can tell which of these is the node constructor and which sets the measure policy, density, layout direction or view configuration. The same pattern appears in several other screens. I want every layout block on this screen to use the public Compose UI node API by name, with typed generics, while rendering and behaving exactly as it does now.

Each layout block on this screen follows one sequence. It reads density, layout direction and view configuration from the composition locals. It takes a node factory from h1.a_2.a_3.b_4 and builds a modifier materializer typed as Function3 over r1_2<h1.a_2>. It checks that the applier is an Applier, and if not it calls w0_2.B() and then throw null. It then creates or reuses the node, calls disableReusing, writes four values through j2_2.u or k0_2.a, and invokes the materializer. The node class and its setter fields are referred to only by those short names. Someone who has not memorised the order cannot tell that e_4 is the measure-policy setter and f is the layout-direction setter.

All of these map onto the Compose UI node companion. b_4 is the constructor, e_4 sets the measure policy, d_4 sets density, f sets layout direction, and g sets the view configuration. I will replace each reference with the named getter on ComposeUiNode.Companion, change the factory variables from n_2.a to Function0, and change the materializer generics to r1_2<ComposeUiNode>. That removes every use of n_2 in this file, so its import goes and the ComposeUiNode import comes in. I still need to check that Function0 is already imported here. One of the other screens has to add that import.

I am using the library's named getters rather than keeping the short names with comments. Comments do not stop the next person from reordering the calls wrongly, and a named getter makes that mistake obvious. I considered collapsing each block into a shared helper, since the blocks are nearly identical. I decided against it because the blocks differ in small ways that matter. Some pass the view configuration through k0_2.a and get an r1_2 back. Others, such as the button label and the tag block, call j2_2.u for the view configuration, then enableReusing, then construct new r1_2 themselves. Those two blocks also have no factory variable at all, so only their materializer type changes there. A helper would hide those differences. Keeping the edit to a one-to-one renaming keeps the call order and arguments exactly as they are.

Some things deliberately stay as they are. The applier check, the w0_2.B() plus throw null path and its explaining comment, the replaceable group keys, and the order of the four writes all stay identical. The variable names also stay, including onRootColumnCommit, columnApplier and applierFactory, even though they actually hold the node constructor. Renaming them is a separate cleanup. The other screens prefix the block with Objects.requireNonNull on the companion, but this file has no such call. I will not add one, because that would change behaviour rather than naming.

The other screens in the same pattern get the same treatment so the codebase stops mixing the two styles. The download dialog, the review dialog and the progress view already need it, and there are probably more. After that I will search for any remaining references to h1.a_2.a_3 or n_2. If none are left, I will check whether those classes are still needed anywhere.

A test should render the post detail screen and pin down that its node tree is unchanged. That means the root column, the padded rows, the card and the sized rows, and the button label and tag blocks that take the enableReusing path. It should also confirm that density, layout direction and view configuration still reach the nodes. A right-to-left layout direction is worth covering because a swapped setter would show up there first. Recomposition with the same inputs should still reuse nodes rather than recreate them.